The cache response body constructor declares its snapshot parameter with the unclear type `okhttp3.internal.cache.l_2`. Its own error text names `DiskLruCache$Snapshot`. It should accept `DiskLruCache.Snapshot` so callers handling snapshots elsewhere in the cache code type-check consistently.

Today `h_2`'s constructor takes an `l_2`, a `String` content type and a `String` content length. It logs under "[R8]" and throws a `RuntimeException` whose message describes the constructor as taking `okhttp3.internal.cache.DiskLruCache$Snapshot`. The declared type disagrees with that text. Related code is moving to the same names: `i_2.response` and `writeTo`, and `Cache.abortQuietly`, now use `DiskLruCache.Snapshot` and `DiskLruCache.Editor`. `g_2` now takes an `h_2` as its response body. Leaving `l_2` here would make this the odd one out.

I'll change only the parameter type and keep the body as is. Adding an overload instead would leave two constructors that do the same failing thing. Nothing reads the arguments, so a null snapshot or a content length like "abc" still ends in the same log-and-throw. Any remaining uses of `l_2` in the cache package still need a look. A test should construct `h_2` with a `DiskLruCache.Snapshot` (or null) and assert the `RuntimeException` carries the exact message text.